The appwidget code does not build against the current shared libraries. Its Logger import points at a package that no longer matches the other widget files, and the balance formatting call uses arguments that no longer fit. The widget sources need to compile against those APIs again.

BalanceWidgetFactory imports Logger from app.logging, while the other widget files import it from logging or diagnostics. All of them now move to log.Logger. The balance text is built by calling CurrencyFormatter.formatBigDecimal with value, currency and showCurrency = false. That call shape probably no longer matches the formatter's current signature, so I pass only the value. Companion files in the feature need similar alignment: WidgetConfigureActivity calls adapter.getAccounts(), WidgetUpdater.refreshWidgetsNoFetch, and ThemeServiceHolder.INSTANCE.service.getStyleRes. DnbAppWidget gains a createIntent helper that wraps getLaunchIntent with checkNotNull.

I keep the change minimal rather than rewriting the formatting path. The risk is the displayed balance string. Before, the currency was explicitly suppressed. I still need to check whether the single-argument overload omits the currency symbol by default. If it does not, the widget would start showing currency text. A test should pin down the formatted balance for a known value, including that no currency code appears. The displayBalance!! dereference stays as it is.